In the live-info binding code of StudyFocusLiveModuleView, the start time is held in a local named `str`. The name says nothing about what it holds. It should carry a name that reads as the live start time, so the binding is easier to follow. Behaviour must not change.

Right now the code reads videoLiveInfo.getStartTimeStr() into a local called `str`. If that value is empty, tvLiveTime is set to GONE. Otherwise tvLiveTime is set to VISIBLE and given that text. The logic works, but `str` gives the reader nothing. Next to the click listener and other bound fields, you have to look back at the getter to know what it is. I'm renaming it to `startTime` to match the getter it comes from. I'm not inlining the getter call instead, because that would call it twice and make the condition noisier.

This is purely a rename of a method-local variable. Its scope ends inside this block, so nothing else in the file or project needs to change. The TextUtils.isEmpty check, both visibility branches, and the setText call all stay exactly as they are. Null and empty start times still hide the view. No new test is needed. Any existing checks of tvLiveTime's visibility and text should pass unchanged.